The comic reader's pay panel has no way to load its own info. Each pay type carries its own intercept path, but the reader's data layer offers no request that fetches the panel's info from that path. The panel needs this so it can show current pay and discount details for the chapter being read. When the request fails, the reader should carry on without crashing.

The repository already has worker-thread fetchers that call the API, catch any exception, print it, and return null so callers can treat failure as "no data". For example, the method just above returns response.data only when the response is non-null and isSuccess. The pay panel's info lives behind an endpoint that differs per PayType, and each PayType exposes a url. So the fetch takes the PayType plus a HashMap of query params, builds the URL with ApiClient.buildUrl, and parses it into an EvroVikResponse. I add it as a @WorkerThread method that follows the same try/catch-and-null pattern rather than inventing a new error channel. That keeps the callers, probably in the pay view model, consistent with how they handle the other fetches.

Unlike the neighbouring method, I return the parsed response itself rather than unwrapping data after an isSuccess check. The panel may need the error state or message the body carries, so the caller decides what a non-success means. The remaining null cases are an exception during the request or the parse, or a null from parseResponse itself, and that is what the doc comment describes. I also need imports for EvroVikResponse and PayType.

A test should pin down three things: the URL is built from payType.url with the given params, a parse exception yields null, and a successful parse returns the response unchanged.